Call sites that read the login view model's form state still cast the LiveData value to LoginFormState by hand before calling isDataValid() or getUsernameError(). The edit-profile screen does the same by casting getAllDataFetched() to Boolean. These casts are noise, and they hide type mismatches that the compiler could catch. The login, sign-up and reset-password flows should read the form state directly as its real type, with no explicit casts and no leftover imports. Behaviour must stay exactly the same.

In EnterEmailActivity, three places read loginViewModel.getLoginFormState().getValue() and cast it to LoginFormState before checking isDataValid(). The spinner setup checks for null first. The login and create-account handlers call isDataValid() straight on the cast value. ResetPasswordActivity does the same kind of cast before getUsernameError(). The casts only make sense if getLoginFormState() hands back an untyped or raw LiveData. Once that getter exposes the LoginFormState type, the casts do nothing and the import serves only them. The same reasoning applies to the Boolean cast on getAllDataFetched() in EditProfileFragment.

So I'm dropping the casts and the unused LoginFormState imports rather than wrapping each read in a helper. Once the element type flows through from the view model, the call sites are already as plain as they can be. Whether every getter involved already declares its type argument, and whether any other callers still cast, needs a look. The code has to compile without the casts, which makes the compiler the check. I'm keeping behaviour as it is, including the existing null check before the spinner logic and the two handlers that don't null-check. Removing a cast changes nothing at runtime on those paths. In EditProfileFragment, auto-unboxing still throws if getAllDataFetched() has no value, as its comment already says.

This is a pure refactor, so I'd mostly rely on compilation. A test can still pin down behaviour: with a valid form state, the login and create-account paths show the spinner and clear the button text. A reset request with a username error returns early and never calls resetPassword.